The area-list code is hard to read because parameters and locals carry placeholder names such as arg0, arg1, jsonObject2, start and a. Anyone tracing how the city list is fetched, cached and filtered has to work out what each one holds. Give them names that say what they are, with no change at all to how areas are loaded, stored or filtered.

AreaListCallback's onFailure takes (arg0, arg1) and onSuccess takes arg0. onSuccess reads arg0.result several times: to log it, to parse the JSONObject, and to store it under "area_list" in the preferences. When the code is 0 it clears getListThree() and rebuilds it from "list" using a loop variable called jsonObject2. In ChoiceAddressActivity, filterAreas(String start) compares char count with byte count to decide between pinyin and name matching, so "start" misreads as a prefix even though the test is contains(). AreaViewHolder's constructor takes "a". I'll rename these to error/msg, responseInfo, area, keyword and adapter.

This is a pure rename and every use has to move with it. In the callback, all three reads of result switch to responseInfo, and all three getString calls switch to area. In filterAreas, the length test and both contains() calls switch to keyword. In the constructor, "this.adapter = adapter" needs the this qualifier, or the field is never assigned. I'm leaving behaviour untouched, including onFailure staying empty and the redraw ignoring typed text. Existing tests should pass unchanged. A filter test with "bj" against a Chinese name is worth keeping: pinyin matching for the first, name matching for the second.